The end listener for the incoming (new) view of a change animation in MarketItemAnimator is a near-verbatim copy of the outgoing (old) view's listener. The only differences are which holder it reports and the old/new flag it passes. Any fix to the end-of-animation reset must therefore be made twice, once for the alpha, translation and theme-dependent list background, and once for the dispatch calls. Keeping the two in step by hand risks them drifting apart. I want one shared implementation, with the new-view listener behaving exactly as it does today.

Right now MarketItemAnimator$animateChangeImpl$2 is a standalone AnimatorListenerAdapter. On start it calls dispatchChangeStarting(changeInfo.newHolder, false). On end it does several things: it clears the listener on the ViewPropertyAnimator and resets alpha to 1 and both translations to 0. It picks bg_instrument_list or bg_filled_secondary_color_radius4 depending on SharedPrefUtil.isTorveLioState(). Then it reports dispatchChangeFinished, removes the holder from changeAnimations and calls dispatchIfIdle. The $1 listener does the same for changeInfo.oldHolder with true. The only real variation is that holder/flag pair.

I'll open $1 up by dropping final and storing the holder and an oldItem flag. Its public four-argument constructor delegates to a protected six-argument one with oldHolder and true. Every dispatch call and the changeAnimations removal then go through those stored fields. $2 becomes a subclass whose constructor calls super with changeInfo.newHolder and false, and its own fields and overrides go away. I prefer this to a shared helper or a single class with a factory because callers such as MultiActionRunnable2 probably construct $2 by name. Keeping its public constructor signature means those call sites stay untouched.

One subtlety is that the holder is read from changeInfo when the listener is built, not when it fires. That holds if newHolder doesn't change in between, which I expect, but it's worth a look. The public fields animator, changeInfo, animation and view stay available on $2 through inheritance. A test should build $2 and check that start and end dispatch with the new holder and false. It should also check that the new holder is the one removed from changeAnimations, and that $1 still uses the old holder and true. The reset of alpha, translation and background should match for both.